The period analysis header shows the wrong period. It is meant to show the most recent period that has already started, but when later periods exist it takes the last entry of the full period list, which may be one that starts in the future. It should use the latest period that has already begun, so the summary is correct.

checkPeriodList builds finalList, which keeps only the periods from getAllPeriodInfo whose menstruation start is before now. It checks that finalList is non-empty, but then assigns periodInfoModel from list, the unfiltered result. So whenever finalList is non-empty and the last entry of list starts in the future, that future period becomes the model. The empty check only guards against finalList being empty; it does nothing to select from the filtered list. The Javadoc describes the same wrong behaviour, since it calls the model "the last entry returned by getAllPeriodInfo".

The fix is to read the last element of finalList and to change the doc to say "the last such period". The model stays null when nothing qualifies. The same mistake shows up in another copy of this logic, where allList is read instead of trimList, so that copy needs the same correction.

This relies on getAllPeriodInfo returning periods in chronological order, which I still need to check. A test should set up past periods followed by a future one and check that the model is the latest past period. It should also cover an input where every period starts in the future and check that the model stays null.